PhotoBlurLoader no longer builds against the reworked shared image-loading layer. The loader-callback base class, the size type its load callback receives, the background-task hook, the way the default bitmap cache is looked up and prepared, and the native blur entry point have all changed, and this class still uses the old forms. Please bring it in line so the project compiles again. Behaviour should not change: a fetched source is stored on the loader before blurring, the downscaled copy is blurred with radius 10, and results go through the shared bitmap cache.

Right now the constructor wires a DefaultBitmapContext subclass whose onBitmapLoaded2 receives a LoadInfo. It calls super, stores bitmapEntry.bitmap on the loader, then calls startBlur. The order matters because BlurTask reads the bitmap back from the loader. The cache comes from AppRegistry.accountStore.getCacheManager().getBitmapCache() and is prepared with prepare(). The inner task overrides doInBackground4, and the blur step constructs a NativeBlurProcess, discards it, and then calls the static NativeBlurProcess.a. Other parts of the project have already moved on. For example, PhotoExporter's RenderCallback now extends RenderListener, PhotoExporter's background task now overrides runInBackground, and UriImage reaches the cache store through AppEnvironment.getInstance().listener.getCacheStore(). So this file refers to names that no longer match.

I'd rather follow the renames directly than add a shim that maps old names to new ones. Other callers are already migrated, so a shim would only keep a second vocabulary alive. The callback becomes a RenderListener, and its onBitmapLoaded2 takes a SizeF. I keep the super call and the store-then-startBlur order untouched. The override becomes runInBackground. The cache is fetched with getCacheStore().getDefaultCache(), and the follow-up call becomes trimMemory(). For the blur, I call blur on a fresh NativeBlurProcess instance, which also removes the odd construct-then-ignore line.

The cache swap needs care. I should confirm that getDefaultCache returns the same shared bitmap cache the blurred keys were written to before. I also need to confirm that trimMemory really is the counterpart of the old prepare() and doesn't evict entries that are in use, since it runs on every loader construction. A test should cover three things. The loaded bitmap must be set on the loader before startBlur runs. A second task that finds the key already cached must return the cached blur. The blurred result must come from the scaled copy at the configured radius, and only the intermediate copy should be recycled.